Tapping 去付款 on an order in a non-"all" tab of 我的订单, such as 待付款, can open payment for the wrong order. The pay dialog looks up the tapped position in the 全部 tab's list, which can differ in contents and order. Payment should always go to the order the user actually tapped.

Right now WholeMess in WholeFragment takes bean.getPosition() and uses it as an index into this fragment's own orderList, which holds the "all" tab's orders. OrderAdapter2 posts that position from whichever tab's list it is bound to. The 待付款 tab is filtered and refreshed on its own, so its rows can drift from 全部: when SN1 drops out of unpaid but 全部 still lists it first, a tap on SN2 pays SN1. The cause is that the index and the list it refers to travel separately.

I'll have the adapter send its own orders list in WholeMessageBean and resolve the index against that. When the bean carries no list, WholeMess falls back to this.orderList, so older posts still work. I'm keeping the single shared popup instead of adding a pay dialog to each tab. WholeMess should shadow orderList with a local, so every lookup in both click listeners uses the same list. The test should refresh the unpaid tab until it differs from 全部, tap its first row, choose Alipay, and check that SN2 and amount 50 are what get sent to payment.